Several webapp tests each carry their own copy of the same helpers. One helper pulls the first regex group out of a page and fails the test if there is no match. The other makes a temporary copy of an example purchase-order file with one text substitution and returns the copy's path. DialogsPluginsTest, EditListsTest, ExampleWebappTest and PrintPdfTest each spell this out differently: some use File, some use Path, some match the regex inline. The tests should share one way of doing each of these, so new tests are short and consistent and a fix only has to be made once.

In this test, serverDialogsW15 reads the example po.xui through File and Files.readAllBytes with UTF-8. It turns on editMode="dialog" for the Item list by a string replace, writes the result to a temp file that is deleted on exit, and passes getAbsolutePath() into the PO parameters. The class also has a private static find that compiles a regex, asserts a match, and returns group 1. EditListsTest has the same find word for word. It also builds its own panel variant of po.xui with Files.readString and Path. ExampleWebappTest does the File dance for a recursive po.xml. PrintPdfTest matches inline with Matcher and assertTrue. The need here is duplication, not a bug.

Since every test already extends WebappTestBase, I'll move find there as a protected static method. Next to it goes a protected static example(file, from, to). It copies a file from src/main/webapp/examples/purchaseOrder, applies one replace, marks the copy deleteOnExit, and returns the path as a String. Returning a String rather than a Path or File suits every caller, since each one only splices it into a URL. I'm keeping it to a single replacement because that is all any current caller needs. A varargs version would be more than they use.

Files.readString and writeString default to UTF-8, so the content stays the same as with the explicit charset. The temp file name now starts with the source file name instead of "po-dialog". I expect the servlet not to care, but the suffix is no longer ".xui" either, so I need to check that the loader doesn't key on the extension. Here, the File, Files and StandardCharsets imports go. Matcher and Pattern stay because the edit-link match still uses them. serverDialogsW15 and the other tests should keep passing unchanged. That shows the helpers still serve these tests.